The web view's URL handling in CommonWebChromeClient misbehaves with unusual links. Callback parameters are turned into JavaScript verbatim, even when they are not plain function names. Intent links can name a specific component directly. The action redirect loads any scheme. Links to our own scheme without a host or path crash. Game codes are extracted from the wrong position when the run marker is not at the start. The store fallback crashes on devices without a store app. Page-supplied links should only do what they are meant to do, and the app should not crash.

Right now shouldOverrideUrlLoading trusts almost everything the page hands it. For the reward and clipboard commands, it reads the "callback" query parameter and builds a "javascript:" URL by appending "()" to whatever string arrives. For "intent:" links, it passes the result of Intent.parseUri straight to startActivity. For the action redirect, it loads whatever follows ACTION_STRING. None of these paths checks that the value has the expected shape. I want each of them to run only when the input looks like what the feature was built for.

For callbacks, the intended use is naming a page function, possibly namespaced, such as an object's method. I'll add a small helper, isCallbackName, that accepts identifier segments made of letters, digits, underscore and dollar, joined by dots, with no leading digit. Both the reward path and the clipboard path check it. In the clipboard branch, I'll fold it into the existing condition that already logs a warning and skips the call, so a bad name behaves like a missing one. I prefer a strict pattern to escaping, because a callback name has no legitimate need for parentheses, quotes or spaces.

For intent links, I'll add CATEGORY_BROWSABLE and clear both the component and the selector after parsing. That way the system resolves the link like an ordinary browsable link and does not jump to a class the page picked. The existing catch path that falls back to the market listing by package name stays as it is. That fallback's own startActivity can throw ActivityNotFoundException on devices without a store, though, so I'll wrap it and still return true. For the action redirect, I'll parse the decoded URL and load it only when its scheme is http or https, ignoring case. Anything else is consumed, with true still returned, so the view doesn't navigate to it either.

There are two plain bugs along the way. Under COMMONWEBVIEW_SCHEME, host.equals and path.equals throw when the URI has no host or path, so I'll flip them to CLICK_HOST.equals(host) and DEEPLINK_PATH.equals(path). The RUN_URL branch matches with contains() but takes substring(RUN_URL.length()), which is only correct when the URL starts with RUN_URL. Otherwise the game code comes out wrong. Offsetting from indexOf(RUN_URL) fixes that without changing behaviour for URLs that do start with the marker.

Tests should cover several cases. Callback names like "onDone" and "app.bridge.onDone" must be accepted. Names containing parentheses, semicolons, quotes, spaces or a leading digit must not trigger loadUrl. An intent link that carries a component must start an activity with no component or selector and with the browsable category. A missing store app must not crash. The action redirect must load https URLs and skip javascript: or file: ones. A commonwebview URL with no host must not throw. A URL with a prefix before RUN_URL must yield the exact game code.